The reporter classes send analytics through a helper and extend a parameter-key base class whose names (KiloTaggingCoalescing_2, AnonWeeklyNeighbour, ChewaSymbolsDependency_2) say nothing about their purpose. This makes call reporting hard to read and maintain. Callers should refer to the analytics logging entry point and event-parameter base by clear, descriptive names, with no change in behaviour.

Right now CallDetailReporter fills a Bundle with call-detail fields such as region codes and the HD flag. It then passes the Bundle, the context and the event name "ud_call_detail" to KiloTaggingCoalescing_2.AnonWeeklyNeighbour. Its CallDetailKeys class extends ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. It is unclear from these names that one is an event logger and the other a base holding shared parameter keys. The same pair of names appears in CallReceiveReporter, RemotePushReport, BuySecNumReport, AuthReportUtils, LuckyCardReporter, SipReport and probably other places.

I'm moving every caller to the descriptive names together: AnalyticsHelper.logEvent, and AnalyticsEvents.EventParams as the base of the key classes. Leaving some callers on the old names would split the usage. The event name, the bundle contents and the key constants stay the same, so what gets logged does not change. The helper and base classes themselves also have to take on the new names, and that still needs a look. A compile of the whole project shows whether any reference was missed. A test should check that logEvent receives "ud_call_detail" with the same bundle keys as before.